The types behind the main screen's server URL text, the server API-version state and the on-screen messages have opaque names like nm2, og, ng, vo and gr1, with fields and methods called a. That makes the code hard to follow. Give them names that say what they hold and do, with no change in behaviour.

Right now nm2 wraps the server URL string in a field named a. og is the server index state when the API version is the expected one. ng subclasses og and carries the mismatched version in a. vo is a message, and gr1 holds a MutableStateFlow list of them with an appender called a. Only the doc comments explain any of this, and readers of the coroutine have to check `instanceof ng` and read `mismatch.a`. I'm renaming the types and members in place rather than restructuring them, for example into a sealed hierarchy. Keeping og open and instantiable matters, because UpdateHolder builds a plain instance for the matching version. The @JvmField annotations stay so Java callers keep direct field access.

Every use has to follow the renames: the casts and field reads in ApkUpdateCoroutine, MainContent's remember, collectAsState and the message loop, and UpdateHolder's serverState type and fetchIndex branch. Other files that still refer to the old names need a look. A test should check that a version other than 1.2.0 still appends the same Portuguese mismatch message, and that an empty URL skips the refresh.